The departure airport screens use bare numbers as request codes for location permission and location settings: 36 for the permission request at start, 37 for the one from "find nearest", and 38 for the location settings prompt. The same literals are repeated across several activities and a settings failure listener, and comments have to explain what they mean. A typo or a clash with another code in one place would silently break the location flow on that screen. The codes should each have one shared, named definition that every screen and the listener use, with the same behaviour as today.

Right now DepartureActivity asks for foreground permission with 36 in its setup and with 37 from onFindNearestClick. In onRequestPermissionsResult it returns early unless the code is 36 or 37, and it shows the "never ask again" dialog only when the rationale is not shown and the code is 37. onActivityResult checks for 38 after the settings resolution that startResolutionForResult launched with 38, and then loads airports with no location. DepartureSelectorActivity, DepartureSelectorActivityV1 and ResolutionRequiredSettingsFailureListener repeat the same three numbers in the same roles.

The trouble is that these numbers have meaning only because the comments say so. Nothing ties the 38 passed to startResolutionForResult to the 38 that onActivityResult checks, or the 37 passed with the permission request to the 37 checks in the result handler. A later edit could change one side and miss the other. LocationProvider already supplies requestForegroundPermissions, foregroundPermissionApproved and showRequestPermissionRationale, so I think it should also own the codes. I'll add constants to it: REQUEST_FOREGROUND_PERMISSIONS_REQUEST_CODE, REQUEST_FOREGROUND_ON_FIND_REQUEST_PERMISSIONS_REQUEST_CODE and REQUEST_GPS_PERMISSIONS_REQUEST_CODE. They have to keep the values 36, 37 and 38. I'd rather not give each activity its own private constants, because the failure listener launches the resolution on DepartureSelectorActivity's behalf, so the code for the settings prompt already crosses class boundaries.

The values must stay the same, since other code or analytics may depend on them. That needs a check before I change anything. The branches that tell the two permission codes apart matter most: the dialog under 37 in DepartureActivity and V1, and the `requestCode != 37` rationale branch in DepartureSelectorActivity. Mixing up the two permission constants there would quietly change what the user sees. The `when` in V1 uses the constants as branch labels, which Kotlin allows for any expression, so they need not be compile-time `const val`, though they should sit in a companion or object. The failure listener needs an import of LocationProvider. I'll leave the existing comments that give the numbers, because the numbers stay the same and the comments still read true.

I should also search the project for any other 36, 37 or 38 used in a location request. Any missed call site would still work because the values match, but the cleanup would be incomplete.

A test should pin the three constants to 36, 37 and 38 and check that they differ from each other. It should also cover these behaviours on each screen:
- a denied permission with no rationale under the find-nearest code shows the dialog, and under the start code it does not
- a result from the settings prompt loads the list without a location, whatever the resultCode